The practice page needs two dismissible messages. One is an intro card shown on arrival. The other is a hint, after a wrong spoken answer, that a hard exercise can be skipped. Each should keep appearing until the user turns it off, and that choice must last across app restarts.

AppSettings already keeps small flags in shared preferences through the static `prefs`, for example `hasAllLessons` reading "content_updated" with a false default. Today it has nothing for the intro card or the skip hint, so the practice page cannot remember that either one was turned off. I'm adding two pairs of accessors in the same style. `isFirstMessageDisabled` reads "first_message_disabled" (default false) and `disableFirstMessage` sets it to true. `shouldShowSkipHint` reads "skip_hint" (default true) and `disableSkipHint` sets it to false.

The two flags read in opposite senses. I keep each one phrased the way its caller will ask the question rather than forcing one convention. The setters only ever turn a message off, never back on, and they write with `apply()` like the existing code. The practice page and its speech handling still need to call these. A test should check that a fresh install shows both messages and that each setter hides only its own message after a restart.